The feedback form and the custom product forms cannot show their titled text fields, because the shell part that compiled screens call for that field does not exist. The field should edit the text held in its state, cap it at a maximum length (no cap when the length is 0), honour read-only, and show the placeholder while empty. Without it those screens cannot be exercised.

Today this class offers the f overloads, where the long compiled form forwards to a short one. It also has callApp, which runs a static function of the app's own code by class and method name. Compiled screens call a c with nineteen arguments: modifier, title, placeholder, maxLength, readOnly, focus and state, then shape, corner radius, padding, height, alignment, keyboard type, IME flag, transformation, composer and three change/default ints. Nothing answers that call, so the feedback and product forms break when they reach the field.

I'll follow the f pattern. The long c drops the arguments that only shape the drawn field and forwards to a short c. The short one hands off to labeledTextField in app.compose.fields.LabeledFieldsKt through callApp. I would rather reuse the app's own field than redraw one here. It takes readOnly before maxLength, so I must swap the order. Its change callback gets a no-op kotlin Function0 returning Unit.INSTANCE. Kotlin classes are shared with the test JVM, which is probably why a plain lambda is fine. The focus argument is accepted but unused for now.

The 0-means-no-limit rule is probably enforced inside labeledTextField, and that still needs a look. The feedback send path has its own pieces: the view model's sync date, the rest client and the case sync. A test should type into a form field and check that the state updates, that input stops at maxLength, and that a read-only field stays unchanged.